When playlist expansion finishes, AudioService is notified with the playlist as it was before expansion, so it works with the unexpanded track data. Cancelling an expansion also still lets the expansion path carry on. AudioService should get the expanded playlist, and a cancelled expansion should stop.

In the expansion branch of the IntentService, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not leave. Execution then reaches the code after that if/else-if chain, and probably the outcome checks that follow, which may set `EXPANDED` or broadcast success for a cancelled job. Separately, the success branch calls `AudioService.onPlaylistExpanded(playlist)`, which is the pre-expansion playlist, while listeners get `expandedPlaylist` through the broadcast. That mismatch is the bug.

I am returning right after the cancel broadcast instead of tightening the later conditions. It is the smallest change, and it matches the early `return` the code already uses elsewhere. Then I pass `expandedPlaylist` to `onPlaylistExpanded`. The sibling PlaylistManager classes need the same two edits. A test should cancel mid-expansion and check that the status stays cancelled and that only the error broadcast goes out. A second test should check that AudioService receives the expanded instance on success.